A handful of screens, including the thumbnail preference activity that lets users pick a thumbnail size and regenerate thumbnails, use Java 8 lambdas. Other spots use method references and the streams API. This probably prevents the project from building with a toolchain or source level that lacks those features. The code should compile without them while behaving exactly as it does now: the choice is still saved when picked, and regeneration still runs in the background, closes its progress dialog and reports how many thumbnails were regenerated.

In the thumbnail activity, three places rely on lambdas. The radio group's checked-change listener writes `id - 1` to `key_thumbnail_choice`. The regenerate button's click handler calls `startRegenerate()`. `startRegenerate` also starts a thread with a lambda, runs `processRegenerate()` on it, then posts a nested lambda to the main-looper `handler`. That posted code dismisses `progressDialog` and shows a toast built with `this`. Inside a lambda, `this` is the activity. The cause of the need is purely language level, so I rewrite each lambda as an anonymous `RadioGroup.OnCheckedChangeListener`, `View.OnClickListener`, `Thread` subclass and `Runnable`. Using `View.OnClickListener` means `android.view.View` needs importing. I prefer this to bringing in a desugaring plugin, which would change the build rather than the code.

The subtle point is `this` in the toast. Inside an anonymous `Runnable`, `this` would be the runnable and would not compile as a `Context`, so I write `PrefThumbnailBase.this` instead. Anonymous classes at older source levels also need captured locals declared `final`. `handler` already is. I still need to check that `prefs` is declared final, since only its use is visible here. `progressDialog` and `regeneratedCount` are probably fields, so they need nothing. Subclassing `Thread` and overriding `run` keeps the same threading as wrapping a `Runnable` would.

The same cleanup applies elsewhere. The backup config screen's two dialog listeners become one shared chooser. The log dialog's item listener becomes a `DialogInterface.OnClickListener`. The backup file filtering in `DateParser` becomes a loop plus `Collections.sort`, newest first. Tests should confirm that the build passes at the lower level, and that picking a radio option still stores `id - 1`. They should also confirm that regeneration still dismisses the dialog and shows the count toast on the main thread.